The live room list adapter still uses an older density helper and an older image loader, and it starts its "living" Lottie badge through a method whose name, `f()`, is unclear. Sibling adapters each import these helpers from a different package, so the same jobs are done inconsistently across the app. This adapter should use the project's shared screen utilities and image helper and start the animation through Lottie's public play call. Avatars, the 10dp rounded corners, the names, the descriptions and the badge animation should look and behave exactly as they do now.

In `convert`, the adapter sets up the Lottie view with "lottie_useinfopage_living.json" and an infinite repeat count, then calls `f()`. The name does not say what it does, but in context it has to start playback. The adapter then walks `getRoomUserList()`. For a user with role 1, it loads the icon into `iv_icon2` with a 10dp corner radius, converted through `DensityUtil.dp2px`, and four `false` corner flags, and it fills in the woman's name and the "岁 · location" line. When `man` is set, its icon goes plainly into `iv_icon1` with the name prefixed "红娘". If no role-1 hoster was found, `man` also fills the rounded `iv_icon2` slot and the woman text fields.

The problem is the dependencies, not the logic. This file pulls `DensityUtil` and `ImageLoader` from `lib.*` packages. The related adapters I am touching each pull an `ImageLoader`, and some a density helper, from yet another package, and they call different method names: `load`, `displayImage`, `loadImage`, `loadRoundImage`, `loadHeadImage`. I want every adapter on one pair of utilities, `com.yy.util.util.ScreenUtils` and the engine's `ImageHelper`. Rounded loads become `loadCornerImg` and plain loads become `loadNetImg`. I could add a local wrapper around the old loader instead, but that would keep one more path alive, and the goal is to drop those paths. For Lottie I use `playAnimation()`, Lottie's standard method, in place of the unclear `f()`. Two of the sibling adapters make the same swap, and one of them also replaces `a()` with `cancelAnimation()`.

The main risk is silently changing how the images look. The two `iv_icon2` calls must keep the same argument order: placeholder 0, radius `dp2px(10)`, and all four corner flags `false`. I still need to confirm that `loadCornerImg` takes the flags in the same order and with the same meaning as the old `load`. The plain `iv_icon1` call keeps its `0,0` arguments, and I need to check that `loadNetImg` reads those the same way. `ScreenUtils.dp2px` should round the same way as `DensityUtil.dp2px`, and that also needs a look. The loop and the fallback branch stay as they are.

The other adapters named above change in the same way, and further files probably still reference the old packages, so a project-wide search is needed before those libraries can be removed. A test should bind one item that has a role-1 hoster and one that does not. It should check that `iv_icon2` gets the 10dp rounded image and `iv_icon1` the plain one, that the text fields match, and that the Lottie view is animating after bind.